The push SDK's logging calls are hard to read and review. Every log line in the push entry points goes through a one-letter helper class with one-letter methods. From the call site you cannot tell which call is informational and which reports an error. The same unclear naming shows up in the vivo receiver's helpers. I want the logging calls across the push code to say plainly what level they log at. The tags and message texts should stay exactly as they are, so existing log filters and support instructions keep working. Readable names here make failures in the push flow easier to triage.

Right now PushManager logs through `com.pingan.papush.base.d`, calling `d.a` for routine progress and `d.b` for failures. Examples of progress messages are "PushManager initPAPush...", "setNotificationListener success" and "removeNotificationListener success". Failures include "get push id err ..." and the exceptions caught in the task runners. Over in the vivo receiver there is also a `d.c`, used for the click and reg-id callbacks. The names tell a reader nothing about the level. The pattern of use suggests that `a` is info, `b` is error and `c` is debug, but that is an inference from usage, not something the names say. Anyone adding a log line has to look up the helper to pick the right letter.

I want a small, plainly named logger in the base package: `PushLog` with `i`, `e` and `d`, each passing straight through to `android.util.Log` at the matching level. Then I can move every call site over. The mapping is mechanical: `d.a` becomes `PushLog.i`, `d.b` becomes `PushLog.e`, and `d.c` becomes `PushLog.d`. Tags such as `TAG` in PushManager, "PAPush.VV" and "PAPush.Click" stay the same, and so does every message string.

There are two alternatives the code invites. One is to rename the methods on `d` in place. That leaves a class called `d` with a method called `d`, which reads badly and fixes only half the problem. The other is to call `android.util.Log` directly at each site. That spreads the dependency across the SDK and gives up the single place where level or behaviour can be changed later, for example to silence debug output in release builds. A thin wrapper with readable names keeps that single point and costs almost nothing.

While I'm in the vivo package, the same unclear naming covers the data helper and the click handler. I'll rename them to `VivoPushHelper`, with `getInstance`, `toJson` and `saveRegId`, and to `NotificationClickHandler` with `openLaunchActivity`, and update `MyVivoReceiver` to match. In PushManager I'm deliberately leaving the `a_2`, `b_2`, `c_2` imports from `push.a` and `push.b` alone. They are different classes from the vivo ones, and renaming them is a separate job. Only the import of `d` and the log calls change in this file.

Behaviour has to stay identical. In `startPushService` the log line still runs before the null-context check, because `getPushId` catches every Throwable and returns null. So a null context still logs and then throws the same IllegalArgumentException. In the worker loop an InterruptedException is still logged at error level, and the thread still returns without draining `taskQ`. I'm only changing the logging call, not that flow. The catch blocks that log `e.getMessage()` or `e.toString()` keep exactly those expressions. I still need to search the rest of the project for remaining references to `d`, the old vivo `a_2` and the base `b_2`. Once nothing uses `d`, it can probably be deleted. Other modules may import it, so that needs a look before removing it.

For tests, the main thing to pin down is that levels and texts are preserved. Calling `removeReceiverListener` should emit "removeReceiverListener success" at info level under the PushManager tag. A failing `getPushId` should emit "get push id err ..." at error level and return null. The vivo click path should log "onNotificationMessageClicked: ..." at debug level and still open the launch activity. Because `PushLog` goes to `android.util.Log`, these checks need Robolectric's shadow log or an instrumented test. A plain JVM test would only hit the stubbed Log.